The store account helper saves and reads the access token's expiry under its own user-data key. The account model probably keeps that date under a different key, so the two disagree about when the stored token runs out. One may treat a token as valid while the other does not, and invalidating the token may not clear what the model reads. Expiry should live in one place that both share. The helper should also stop hiding a null account by quietly returning nothing. The login screen should open plainly, without options being forwarded to it.

Right now the helper keeps a private constant, TOKEN_EXPIRATION_KEY, with the value "AccessToken.exparationDate". It uses it in three places. getAccessToken reads the expiry from it and parses it with Long.parseLong. invalidateAuthToken sets it to null. setAccessToken writes String.valueOf(token.getExparationDate()) to it. AccountModel has a key of its own for the token expiration date, KEY_TOKEN_EXPARATION_DATE. I still need to check whether its string matches ours. Even if it does today, two constants for one piece of data can drift apart, so the helper should use the model's key.

I'll drop the private constant and import AccountModel so all three call sites use AccountModel.KEY_TOKEN_EXPARATION_DATE. The other option is to make the model reference the helper's constant. But the model is the broader owner of account state, and the auth helper depending on the model's key reads more naturally than the reverse. The null check on the expiry string in getAccessToken stays as it is, so an account with no stored expiry still just skips setExparationDate.

Next are the null-account guards. getAccountInfo, setAccountInfo, getAccessToken and invalidateAuthToken each return early, with null or nothing, when the account is null. That lets a caller who forgot to resolve the account carry on with a missing token or missing info, and the real mistake shows up somewhere unrelated. I'm removing the guards and the javadoc line "Null for a null account." With a null account, the call now goes straight to AccountManager, which probably rejects it with an exception. That makes the failure happen at its source. I need to look at callers that might pass the result of getAccount(email) when no account exists. Any that rely on the silent null have to check first. The test helper calls StoreAccount.getAccessToken and setAccountInfo with getAccount(email) right after signing in, so it should always have a real account.

addNewAccount currently builds an Intent, copies any options Bundle into it as extras, and starts LoginActivity. I'm making it start LoginActivity with a bare intent and changing the comment to "Opens the login screen." The options parameter stays in the signature so callers don't change, but it is ignored. I still need to confirm that LoginActivity doesn't read any of those extras. If it does, that behaviour is lost.

One edge case is data already on devices. If the model's key string differs from the old one, an expiry written under the old key is never read again. getAccessToken would then see no stored expiry. Depending on how AccessToken treats that, it may count as not valid, which would mean one extra sign-in with the stored password. That is acceptable and avoids a migration step. The CommunicationManager and test-support edits that go with this are separate cleanups. The test support now calls CoreTestSupport.idle and ServiceHost and exposes clearStatics, so the tests that use its old waitFor/idle helpers need updating along with it.

A test should pin down a few things. After a token is stored, through a successful getAccessToken or the sign-in helper, the expiry should be readable under AccountModel.KEY_TOKEN_EXPARATION_DATE. Calling invalidateAuthToken should set that key to null and invalidate the peeked token. getAccessToken should then return a token whose expiry comes from the shared key. Another test can check that addNewAccount starts LoginActivity whether or not options are passed.